The title bar's right-button API is used under many different names across activities, such as setRightText, setRightBtn, setRightTextButton, setRightTextBtn and setTextButton, and likewise the back and install-check helpers vary. Callers should use one consistent name, so the code is easier to read and maintain.

In MoreActivity, initListeners puts the cancel-edit button in the title bar through titleView.setTextButton with the string 2131427896 and a CancelEditListener. launchFunction checks AppUtil.isInstalled(packageName) before calling exec, and otherwise asks the user to download. Other activities set the same kind of right-hand title button through setRightText, setRightBtn, setRightTextButton or setRightTextBtn. The back button likewise goes through setDefaultBackBtn, setupBack, showBackBtn or setBackBtn. The helper naming has drifted, and every caller needs to move to one set of names.

I'm standardising on setRightButton(label, listener) for the title view and isAppInstalled for the AppUtil check. I'm renaming the calls rather than adding aliases, so the old names can't creep back in. The title view and AppUtil probably have to expose these names, which I still need to confirm. The raw resource id 2131427896 in MoreActivity is left untouched. A check that every activity still compiles and still shows its right button with the same listener is the main thing to pin down. The install branch in launchFunction should also behave as before.